The gift-claiming response handler no longer matches the names used across the rest of the code base. The gift list UI it reports back to has been renamed. The selected parrot's per-pack item atlas map and the cage's theme field have also been renamed, as has the callback method that reports a count change. Because of this the handler no longer compiles against its neighbours. The behaviour should stay exactly as it is: claiming a gift places or loads the item, shows a gifted neighbour bird, removes the entry from the list, and decrements the count.

Today GiftResponseHandler keeps a reference typed as GiftListPanel and reaches into it for giftList, selectedNeighbor and callback. On an item gift it adds the item to the selected parrot's items. It then checks itemAssets for the item's packId: if the pack is already known it posts ShowItemRunnable, otherwise it builds a resource from the JSON, stores it under itemAssets and posts LoadAtlasRunnable. For a bird gift it hides the bird when cageInfo.level is "28" and the species is "53" or "99". Finally it removes the matching Gift by id and calls callback.updateCount(-1). The neighbouring handlers, LoadAtlasRunnable and ItemResponseListener among them, now use itemPaths on the selected parrot. So this class refers to names that no longer line up.

The fix is a straight rename, with no logic touched. The panel type becomes GiftListDialog in both the field and the constructor. itemAssets becomes itemPaths in both the lookup and the put. cageInfo.level becomes cageInfo.theme. updateCount becomes onKindChanged. I am not adding shims or keeping the old names alive, because the other call sites already use the new ones and a mixed state would just be confusing. I do need to check a few things before finishing. GiftListDialog should still expose giftList, selectedNeighbor and a callback with onKindChanged(int). The theme field should still hold the same value "28" that level used to hold. If theme means something different, the hidden-bird check would quietly stop firing. onKindChanged should still treat -1 as a decrement.

A test should claim an item gift whose pack is already cached and check that the item is shown at once. It should then claim one whose pack is not cached and check that the pack is stored under itemPaths and an atlas load is queued. A bird gift in theme "28" with species "53" or "99" should come out hidden. After a successful claim, the gift should be gone from giftList and the callback should have received -1 exactly once.